In the label list screen, pull-to-refresh and load-more misbehave. After the list reports "no more data", pull-to-refresh stops working entirely, while load-more stays enabled and keeps firing. Refreshing also leaves stale rows on screen until the new page arrives. Repeated requests can stack loading dialogs, and a dialog may never be dismissed. Wanted: reaching the end disables only load-more; a refresh clears the list at once and re-enables load-more; at most one loading dialog shows at a time, and each request closes its own dialog.

Today `initUrl` builds a new loading dialog with `CoutomProgressDialog.createLoadingDialog` and stores it in the `loadingDialog` field. The success callback later dismisses whatever that field points to. If a second request starts before the first returns, for example a refresh during a load-more, the field is overwritten. The first dialog is then orphaned on screen, and the first callback closes the wrong dialog. My fix is to dismiss any existing dialog before creating a new one, then capture the new dialog in a final local that the callback closes. I prefer this to guarding on `isShowing` or reusing one shared dialog, because it ties each response to its own dialog. I still need to check whether the failure callback also dismisses through the field; if it does, it should use the captured local too.

The end-of-data branch calls `setPullRefreshEnable(false)`. That turns off pull-to-refresh when the intent is clearly to stop load-more. I'll change it to `setPushRefreshEnable(false)`. Because load-more is switched off at the end, `onRefresh` must switch it back on with `setPushRefreshEnable(true)`, or a refreshed list could never page again.

Also in `onRefresh`, `allNewsBeanList` is cleared, but the adapter is not told until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear so the RecyclerView never binds against an emptied list. `adapter` is probably non-null whenever the list is, but that needs a look. A test should cover three things: paging to the end, then refreshing, then confirming load-more works again; two overlapping requests leave no dialog showing; and pull-to-refresh still works after the end is reached.